Two tests for the tag editor still carry diagnostic print statements. In places they check too little. The frame test checks that the printed label has some dark dots anywhere. It does not check that the frame's top band really prints or that the typed text prints inside the frame. The 30 mm template test prints the edit area's size but asserts nothing about it. The tests should pin down the printed frame, the text inside it, and the 30 mm label's proportions. Then a regression shows up as a failure rather than as console noise.

At present the frame test decodes the preview image and checks that a pixel near the top centre is red. It then asserts only that the printed bitmap from ScreenRun.print has at least one dark dot. That passes even if the frame vanishes from the print and only text survives, or the reverse. I'll keep the printed bitmap and check two regions. The first is a top band of height h * 8 / 168, which should have more than w / 2 dark dots, so the frame's top edge runs across most of the width. The second is an inner box from w / 10, h / 6 to w * 9 / 10, h * 5 / 6, which must contain some dark dots, so the text lands inside the frame. I use fractions of the bitmap's size rather than fixed dot positions, matching how the preview pixel is already picked with getHeight() * 6 / 168. That way the checks don't depend on the exact print resolution. The debug println goes away, and a comment explains the intent.

For the 30 mm template, the println of father's size becomes an assertion. A 30 mm label is 576 by 350 dots, so the edit area's width over height should be about 576/350. I allow a tolerance of 0.05 to absorb rounding from the view layout. A strict equality on pixel sizes would tie the test to the screen density.